Deleting a row from the account list sometimes removes the wrong entry from the underlying data, so the totals and later saves no longer match what the user sees. Deleting should remove exactly the selected row. Separately, one print/summary option flag is set to "Y" when it should be "N".

In the delete case, the handler takes the list's selected index, deletes that entry from `lst`, and then deletes the same index from `theData_`. That only works if the list's order and the data's order line up. When they differ, probably through sorting or filtering in the list, the data deletion hits another record, and `calcTotals()` then runs over the wrong set. My fix is to grab the selected `GRow` object before `lst.delete(which)` and then remove `theData_.find(delRow)` from the data. Rebuilding the list order to match the data would be more intrusive. I still need to check what `find` returns when the row is missing, since a negative index passed to `delete` could misbehave.

In the `lm1000` branch, `list[1]` goes from "Y" to "N". `list[0]` stays "P". I need to confirm what that slot controls downstream.

A test should sort or reorder the list, delete a row that is not at matching positions, and check that the data loses exactly that row and the totals are correct.